Several Robolectric tests each carry their own copy of the same plumbing. One copy plugs a fake USB thermal module into the shadow UsbManager. Others are hand-rolled loops that idle the main looper and sleep until some condition holds. Each loop has its own deadline, and when it runs out it fails quietly or just returns. Anything that goes wrong then shows up later as a confusing null or assertion error. I want these tests to share one way of plugging a module and one way of waiting. A wait that times out should fail and say what it was waiting for.

In this USB stream test, `plugModule` builds a `UsbDevice` with `Shadow.newInstanceOf`. It sets `mName`, vendor 0x2BDF, product 0x0102 and a proxied `IUsbSerialReader` that returns "F20000001", then registers the device with the shadow `UsbManager`. The `LiveData.await` helper idles the main looper and sleeps 10 ms in a loop until the value is non-null and not `SResult.Loading`, or until 20 seconds pass. It then returns `value!!`. On timeout that gives either an NPE or a stale `Loading` value, and neither says what went wrong. The Wi-Fi settings test has a `waitFor` with a 10 s cap and the gallery test has a `waitForLoad` capped at 100 tries. Every file is solving the same problem slightly differently.

I plan to lean on shared helpers in the viewer UI test package. `waitUntil(label) { … }` should idle, poll and throw with the label on timeout. `plugModule` moves there so every USB test attaches the same fake device. I'd rather not keep local wrappers that call the shared pieces, because that would still leave per-file deadlines. `await` stays as a thin extension because its condition is specific to `SResult`. Since `waitUntil` fails loudly, the `value!!` afterwards should be safe. In the Wi-Fi test, the assertions that only repeated the wait condition become redundant and can go.

What else needs attention: the shared `plugModule` must keep the same device name, IDs and serial number, or the stream tests may stop finding the module. Whatever this test does with the context it hands to `plugModule` should still line up with the shared signature; that needs a check. The now-unused imports (`Looper`, `UsbDevice`, `UsbManager`, reflection and proxy helpers) should be dropped. The shared `waitUntil` deadline needs to be long enough for the slowest caller here, which allowed 20 seconds. A test of the helper itself should show that a timeout throws with the label in the message rather than returning.